When the ad config includes an ad with no image, the ad download stops at that ad. The ad is never stored, the ads after it are never processed, and the ad view is never told to refresh. Ads without images should still be stored and shown, and the rest of the list should still be processed.

Separately, when the ad manager is requested again with a new screen to refresh, updates should go to that new screen rather than to the first one.

Today `downloadImages` reads the `img` of the ad at `retryCount`. If it is null or empty, the method just returns. Everything that happens after a successful download never runs: storing the ad, moving to the next index, and calling `listener.refresh()` with the `retryCount` reset at the end. So one imageless ad stalls the whole chain and leaves `retryCount` at that index. The fix is to treat that case like a finished download. I insert the ad through `adDb.insertAd` with an empty path, then either recurse for the next index or refresh and reset to zero. I rely on the recursion the code already uses rather than adding a separate loop.

`getInstance` currently keeps the `Refreshable` given when the instance was created. A later fragment asking for the manager would never be refreshed. Reassigning `listener` on every call fixes that. Because refreshes can now happen more than once, the fragment's `loadAds` probably needs to clear its layout first so it doesn't duplicate views.

A test should serve a config whose first ad has an empty `img`, followed by ads with images. It should then check that all of them are stored and shown, and that the refresh fires.